The link router that handles tapped links in chat is hard to follow and maintain. It calls helpers with unclear names for plain string trimming and cutting, for writing UI state and for getting the view model's coroutine scope. It also separates "navigation" from "file open" preparation for no reason a reader can see. I want the router to use the standard Kotlin string functions, a normal state-flow write, the usual view-model scope and a single haptic tap before every route. The routing decisions must stay as they are, so that later fixes to link handling are easy to review.

The router takes a URL and a file name and first calls weChatImportPickFile. It then trims and lowercases the URL and cuts the fragment and query, so "docs/Plan.MD?x=1#top" becomes "docs/plan.md", and drops any trailing line reference. After that it picks a route: the swarm board, the AUTOMATIONS tab for any of the five panel names, a sidecar UI URL built from the base URL, the markdown viewer, an http(s) link sent to the login web host or the browser, a direct file open, or a WeChat archive session. Almost every step goes through helpers whose names say little: StringUtils.trimWhitespace, StringUtils.substringBefore, trimChar, trimEndChar, SetUtils.normalizeUri and openFile, DeviceInfo.resolveName, o75.k(null, ...), ViewModelScopeKt.scopeOf. The host object is an ArchiveHost with both prepareNavigation and prepareFileOpen.

Each of these has a direct standard equivalent, and I want to use that instead of adding another wrapper layer. Trimming becomes StringsKt.trim. Trimming slashes becomes trim or trimEnd with a '/' char array. The fragment and query cut becomes two StringsKt.substringBefore calls, each using the input itself as the fallback, so a URL without '#' or '?' comes through whole. The state flow becomes a MutableStateFlow written with setValue, and the coroutine goes to ViewModelKt.getViewModelScope. The host becomes Haptics. Both preparation calls turn into tap(), because from this router's side all they do is give feedback before the action. The swarm check becomes a case-insensitive StringsKt.equals against "swarm".

Some calls simplify further. The display name is the decoded name as it is, still falling back to urlFileName when it is blank. The artifact URI is the trimmed URL, or a non-blank proceedArtifactUri for plan links, with no extra normalization. File opens go to ChatFileActions.loadDocument with the URL and resolved name. The markdown viewer is still published with empty content before loading starts. The loader is now FileContentLoadCoroutine, whose argument order differs from the old loader, so I have to match each value to its parameter with care. The base URL now comes from localizer.resolveBaseUrl.

There are edge cases to keep. Without a base URL, nothing happens and there is no tap. A base of "X/" with the path "abc" must still give "X/gateway/sidecar-ui/abc". A non-http link that is neither markdown nor an artifact still does nothing. A zip qualifies as a WeChat archive if either its resolved name or its URL does. The copy$default masks in the two state updates stay as they are (-3 for the viewer, -257 for the archive session), so only the intended field changes.

Other code has to line up with this. Haptics needs a tap method and has to be what callers pass in. ChatFileActions.loadDocument, the FileContentLoadCoroutine constructor, resolveBaseUrl and the eight-argument MarkdownFileViewerData constructor all still need a look to confirm their signatures. The caller that builds this router probably passes an ArchiveHost today and has to change too.

Tests should pin down several things. The lowercase path cutting for "docs/Plan.MD?x=1#top". All five panel names, in any case, selecting AUTOMATIONS and opening the schedules panel. The sidecar URL built from a base with a trailing slash, and no action at all without a base. WebHostMatcher matches going to loginWebHostUrl, other http(s) links going to the browser, and non-http links doing nothing. A plan link showing the pending proceed artifact. weChatImportPickFile running on every call, including ignored links. Exactly one tap for each routed action.